Bank screens break for anyone whose password contains characters such as & or +. The credentials go into the request unescaped, so the server gets a mangled password and the bank list, bank details, and their edit and delete actions all fail. Separately, when an edit or delete request fails (for example with no network), the progress spinner never goes away and the user gets no message. Every bank call should work with any password. Every failed edit or delete should close the wait and show "Failed to fetch data!", so users aren't left stuck.

Today the bank list and bank details activities build their load URLs by concatenating the stored Username and Password straight into the query string. BankListAdapter does the same for updatebank.aspx and deletebank.aspx. Only the bank name is passed through URLEncoder. With a password like "pa&ss+7", the & starts a new parameter and the + becomes a space, so the server rejects every call. In the activities I'll wrap both values in Uri.encode. That needs no checked exception and keeps the existing callback code unchanged. In BankListAdapter the URL is already built inside a try with URLEncoder for the bank name, so I'll use URLEncoder there too for consistency. Both escape & and +, which is what matters here. The bank details adapter builds its own update, delete and bank-list URLs, and they probably need the same treatment; I still need to look at each of those.

The failure path is the second problem. In BankAccountAdapter there are three HttpTask callbacks with empty onError bodies, and BankListAdapter's update and delete callbacks are empty too. A network failure therefore leaves the loading dialog up forever and says nothing. Each onError should dismiss its progress dialog (loadingHelper or progressDialog) and show the existing message dialog with "Failed to fetch data!". There is also an inner catch in the details response handler that only prints the stack trace. It should surface the exception message through showErrorDialog instead of failing silently. While I'm in these dialogs, the OK buttons call hide() rather than dismiss(). A hidden dialog stays attached to the window and probably still counts as showing, which muddies any check that the wait is over, so I'll switch them to dismiss().

Both adapters extend ArrayAdapter but keep their own list fields, items and bankAccounts, which updateItems and setBankAccounts replace. ArrayAdapter's getCount counts the list it was constructed with, so after a replacement the ListView can report a stale size. Overriding getCount to return the size of the adapter's own field keeps the row count matched to what getView renders.

I'll also compare the account-type spinner's placeholder against ACCOUNT_TYPES[0] rather than a repeated literal, so the two can't drift apart. One edge case remains: if Username or Password is null, URLEncoder throws inside the existing try and the request is quietly skipped. I'm not changing that here.

The tests should sign in with "pa&ss+7". On the bank list they should update and delete a bank and expect the success messages. On bank details, opening edit should populate the bank spinner with "State Bank" selected, and update and delete should succeed. A second test should go offline and check that updating and deleting on the bank list each produce "Failed to fetch data!" with no progress still showing. On the details side, opening edit triggers its own request, so the same check applies to that open, then to update, then to delete. A third test should feed each adapter a new list, one bank and then an empty list, and assert getCount follows it.